Two problems on the complaint photo screen. Taking a photo with the camera wipes out the images already picked, leaving only the new photo; it should be added to the existing ones, as picking from the album already keeps the full selection. Also, if a new round of image uploads starts while an earlier round is still running, the late results from the earlier round land in the new round's state. That can mix stale paths into the new list, upset the success count, or hide the progress indicator too early. Results from an earlier round should not affect the current one.

Right now `uploadImage` clears `ossPhotoPath` and `successList`, shows the progress indicator, and calls `uploadData` once per selected image. Each `uploadData` starts an async OSS put. Its success and failure callbacks post to the UI thread, where they append to those shared lists or hide the progress. Nothing links a callback to the round that started it. If `uploadImage` runs again before the earlier puts finish, their callbacks append paths and flags into the freshly cleared lists, and a stale failure can call `showLoadProgress(false)` while the new round is still going.

My fix is a round counter field. I increment it at the top of `uploadImage`, capture it as a final local in `uploadData`, and have both UI-thread runnables return early when the captured value no longer matches. I prefer this over cancelling the OSS tasks, because the upload helper's callback API is the only hook I have here and cancellation would need task handles kept per round. The old uploads still finish in the background; their results are just ignored. Since the check runs inside the UI-thread runnables and the counter only changes in `uploadImage`, I assume that is called from the main thread too, which is worth confirming.

The second problem is in `onActivityResult`. It always calls `adapter.setData(list)` with whatever `PictureSelector.obtainMultipleResult` returns. In `success(int code)`, the comments say 101 is the album, which receives the current images and so returns the full selection, and 102 is the camera. The camera result probably holds only the new shot, so replacing the adapter data drops everything picked before. I'll record the source in `success` as a boolean set when the code isn't 101. In the result handler I'll build a new list from `adapter.getData()` plus the returned items when it came from the camera. I copy into a fresh `ArrayList` rather than adding to the adapter's own list, so I don't change its backing data before `setData`. Any code other than 101 counts as camera, which fits the two codes `onClickNum` sends. I still need to check whether the merged list can exceed the picker's maximum image count.

Tests should start an upload round, start a second one before the first round's callbacks fire, and then check that late callbacks from the first round neither add to `ossPhotoPath`/`successList` nor hide the progress. They should also check that a camera capture with images already selected leaves the adapter holding the old images followed by the new one, while an album pick still replaces the data with the returned selection.